The home screen fragment and several other screens call EventBus (and, in one dialog, Glide) through single-letter methods whose meaning is unclear, such as `EventBus.a().a(this)`. These calls should use the libraries' normal public method names, so the code builds against the published libraries and can be read and maintained.

In HomeFragment2, `onViewCreated` subscribes the fragment with `EventBus.a().a(this)` and `onDestroy` drops it with `EventBus.a().b(this)`. After the cart request returns, the fragment broadcasts the count with `EventBus.a().d(new EventCarNum(size))`. I infer the meaning of these calls from how they are used. `a()` obtains the default bus. `a(this)` and `b(this)` bracket the fragment's lifecycle, so they register and unregister. `d` carries `EventCarNum`, and the fragment's own `@Subscribe(sticky = true)` handler expects sticky delivery, so `d` is `postSticky`. The other screens follow the same pattern: `c` carries one-off `LoginEvent` and `EventWxLoginSuccess` notices, which makes it plain `post`.

I keep the semantics exactly as they are. Cart counts stay sticky, because a screen that registers after the count arrives still needs the latest value. Downgrading to `post` would break that. The same renaming has to happen in every caller: the login activities, HomeFragment3, GoodsDetailDialog (whose Glide `.a()` becomes `centerCrop()`), PerfectPersonageDataActivity and OrderConfirmActivity.

Registration stays in `onViewCreated` and unregistration stays in `onDestroy`. That pairing is worth a separate look, because the view can be recreated before the fragment is destroyed.

A test should check two things. First, an `EventCarNum` posted before HomeFragment2 registers still reaches its sticky handler. Second, after `onDestroy` the fragment no longer receives events.